Several meta screens misbehave after their first moment on screen. On the rank page, when the list reloads and the player's position changes, the highlight should follow the player's row rather than stay on the old slot. On the rating page, sliding back and forth over the stars should burst each newly lit star again, and finished bursts should leave nothing behind. In settings, a closed language list should not react to taps. Reopening settings should show the switches as saved. Related screens have the same kind of stale state: the piggy bank's tap effects should clear away, and a shop opened straight on the shop tab should place its tab indicator correctly.

The existing tests stop at the first render of each page. The rank test checks the "me" number and the size of the list. The settings test checks that the effects toggle and the French language reach the saved preferences. The rating test slides once to five stars and checks the "googleplay" state. None of them looks at what happens on a second interaction or after a reload, and that is where the reported problems are.

For the rank list, I read the colour of the "bg" node on the last row, which is the player's row while the player trails. Then I give the player a large amount of gold through addGoldChecked, so the player takes the lead, and advance past the reload. The player's colour should now be on row 0, and the last row should have lost it. A cell that is reused for another entry and never resets its colour would fail this, which is probably the cause. For the rating page, I slide up, down, and up again, then wait two seconds. No "star_gray" node may still hold a ParticleEffect child. That checks both that each burst removes itself and that relighting a star starts a new burst instead of skipping it.

In settings, the language list is probably only hidden when it closes and stays touchable. After tapping language_btn to close it, a tap on the spot where "english" was should leave the stage language at "fr". Reopening the page after closePage should show the "close" child of "switch" as visible, which means the switch is built from the saved setting and not left at a default. A check of the same kind, for stale state, covers the other suites. After five taps on the pig, its own children should hold no ParticleEffect and m_effectLayer should be empty once the effects finish. The shop's "label" indicator should sit at the same x whether you tap the tab or open the dialog with kShop, allowing a 0.5 tolerance for animation.

The fixes belong in the page classes, and each one probably needs a quick look. The changes are one colour reset per cell, one self-removing effect, a touch guard on the hidden list, switch state read when the page opens, and indicator placement for the initial tab. The test waits (31, 2, 0.3, 0.5) have to be long enough for the reloads and animations to finish.